Several names in the accessory connection methods no longer say what they mean. The boolean parameter of scanDevices is named as a bonded/paired filter, and the runnable posted to open the accessory is named as if it reacted to an attach event. Readers are misled. Behaviour must not change.

In AndroidAccessoryConnectionMethodOld, scanDevices overrides the ConnectionMethod signature but names its boolean getBondedNotPaired. That looks like a leftover from the Bluetooth method. Callers probably use this flag to ask for a refresh of the device list, so I am renaming it refreshDevices. The newer AndroidAccessoryConnectionMethod has the same override, and I am renaming it there too so the two stay consistent. The connect path builds a Runnable called onDevAttached. It is not an attach callback: it is posted to m_handler so the accessory opens on the main thread, and the caller synchronizes on it and waits until it signals. I am renaming it openAccessoryTask and using that name wherever it appears, in the synchronized block, the post and the wait.

This is a rename only. The wait/notify pairing, the interrupt path that falls through to return false, and the Java override contract all stay the same. Since parameter names are not part of the override, no caller has to change. I am doing the same kind of cleanup in ConnectionManager (favoritesOnly, lhsMethod/rhsMethod). A test only needs to confirm that the code compiles and that scanning and connecting behave exactly as before.